The record boundary discovery tool keeps running after its input fails to load. A bad URL or a missing file prints an error, and then the tool goes on and crashes. A tag list file with an unclosed "<" also breaks it. When the output file cannot be opened, the final write fails too. The tool should stop cleanly after a load error, cope with truncated tag lists, and skip writing when there is no output file.

In main, when opening the URL throws an IOException, or loading the file throws, the catch blocks print "Cannot open URL." or "File not found." and execution falls through. Everything after that works on tt, which is probably unset or empty, so I return right after each message. There is also a quieter failure. The tree constructors seem to print a read error themselves and leave the tree empty without throwing. So after the branches I check tt.current.getDomNode() and return if it is null, rather than trying to make every constructor throw.

In the tag-list parsing, indexOf(">") can return -1 for a trailing "<" with no close. The substring call would then end at index 0, which is before start_tag_pos, and throw. I break out of the loop in that case. The reader `in` is never closed, so I close it after reading. Finally, outf may still be null if creating the writer failed, and outf.write would then throw a NullPointerException, which the catch around that write probably does not handle. I guard the write with a null check. Tests should cover a bad URL, a missing file, a tag list ending in an unclosed "<", and an output file that cannot be opened.